When a connection attempt gets no outcome within the timeout, GattConnector receives the generic timed-out link state, which its session handling does not treat as an ordinary refusal. A connect timeout should instead count as a refusal carrying the stack's connection-timeout status, reported like any other failed connect. The session outcome should also be its own type, separate from the general link states.

Right now runWithTimeout goes through awaitLink, so when nothing completes within timeoutMs it returns LinkTimedOut. Inside the timeout it races connectionDeferred against the adapter-off flow and yields either the callback's LinkState or LinkState.AdapterOff. The when in GattConnector handles Success, Refused, Disconnected and AdapterOff, and a timeout fits none of these as a connect failure. The fix is to map no outcome to Refused(BluetoothGatt.GATT_CONNECTION_TIMEOUT). That turns a timeout into FailureInfo with a real status and "connect", so it follows the same path as any stack refusal. I'm also moving the session onto a SessionResult type. Then connectionDeferred, the select arms and the timeout fallback all share that type, and the caller's when can match it without a timed-out case.

I'll call withTimeoutOrNull directly here and leave awaitLink alone, since its other users probably still want LinkTimedOut. The adapter-off job still gets cancelled in finally. The GattCallback code that completes connectionDeferred must now complete it with SessionResult values, so I need to check that. A test should pin down that a deferred left incomplete past timeoutMs gives Refused with GATT_CONNECTION_TIMEOUT, and that the adapter turning off first gives AdapterOff.